The consumption activity screen, the one that lists gift and exchange tasks on the left and shows the selected task's panel beside it, still calls an older set of helper classes for tips, localized text, font metrics and its scrolling list. The screens around it now use the game's shared UI and text layer, and the task sub-pages it drives have renamed their entry points. The screen needs to build and run against those same APIs, with no change in what players see or how they interact. It should be consistent with the other activity screens so one UI layer can be maintained.

Right now ConsumptionScreen gets the waiting tip, the "no tasks" notice, the button-press state and date formatting from TipPanel. It gets strings from TextRes, font height and the cached screen offset from DialogScreen, and the task list from ScrollList. The neighbouring activity screens, such as ChargeRewardPanel, PlantStealLogic and HousePage, are moving to UtilAPI, SentenceExtraction, UIHandler and the comUI ItemList. If this screen keeps its old imports, there are two helper layers for the same job, and the build breaks once those old classes are gone. So I am porting the whole screen in one go rather than leaving a mix of the two.

Most of the port maps one call to one call, and I want to keep the arguments exactly as they are. TipPanel.drawDefaultPanel becomes UtilAPI.drawComTip. DialogScreen.fontHeight becomes UIHandler.FontH. getCachedNumber moves to UIHandler. measureWrappedHeight becomes UtilAPI.getStringInRectHeight. formatDateChinese keeps its name on UtilAPI. TextRes.getText becomes SentenceExtraction.getSentenceByTitle with the same ids and titles: 53 "di_联网数据请求" and 2602 "di_暂未开放". On the list side, getBoundsByName becomes ItemList.getPosInfo, getItemOffsetByName becomes getItemPos, and removeList/addList/addItem become destroy/newItemList/addItem. setSelected becomes setFocus, and handleInput becomes runItemList, still with mode 2.

Some mappings are less obvious and need a real check, not just a rename. For the connect tip, showMessage becomes initComConnectTip. For the "no tasks" notice, setTipText with style 1 becomes initColorArrayFontTip. setFlagH2(false) becomes UtilAPI.setIsTip(false). waitForResult becomes runComTip, and the screen still exits when it returns 0 or more. getMenuState becomes runButtonSelect, and startPress becomes initButtonSelect with the same rectangles, including the 10 px padding around aruButton. The one that matters most is runItemList. handleInput decodes a pressed row from a value of -100 or less, so I need to confirm that runItemList reports a pressed row the same way before I rely on that decoding.

The task sub-pages have also been renamed, and I have to follow them exactly. On ExpendAwardPage: drawPhase becomes paintPage, drawCurrent becomes paint, handleTouch becomes processPointer, openPage becomes initPage, and updateMenu becomes update. On ConsumptionAwardPage: drawPanel becomes drawView, drawCurrent becomes drawMode, and handleTouch becomes handleViewInput. On EquipExchangePage: open becomes init, update becomes handleInput, and tickStage becomes updateStage. RewardScreen.dispatchPhase becomes drawPhase. Each of these is a dispatch on the des string, so a wrong name here would either fail to compile or call the wrong phase.

I am not adding any new behaviour. The list is still destroyed before it is recreated, so reloading does not stack a second list or duplicate rows. Each task still adds a 60 px row. The date bar still centres its text in the 400 px band that starts 50 px in. The 20-second give-up in checkDataReady is not touched.

A test should open the screen with several tasks and reload it. The row count should stay equal to the number of tasks, and the focus should land on nowID. Switching between each des type should reach the matching sub-page for drawing, input and update. Tapping a row and tapping the two buttons should produce the same states as before. A reply with no tasks should show the 2602 notice and exit. Long task names should wrap to the same height as before.